The Geocoder method misbehaves in two ways. When JS calls it without "coords", the call probably fails instead of returning the usual parameter error through the callback. Every reverse geocode also leaves a GeoCoder search instance alive afterwards. Both should be fixed: a clean error for missing coords, and no leftover searches.

Geocoder currently reads the coordinates with params.getMap("coords") and then relies on a null check to send the parameter error. On a ReadableMap that lacks the key, getMap probably throws rather than returning null, so the null branch never runs. I will check hasKey("coords") first and treat a missing key as null. That keeps the existing error path as the single place that answers the caller. Wrapping the call in a try/catch would also work, but it would hide other failures.

The other problem is that each call with coords does GeoCoder.newInstance() and never releases the instance. Of the two listener methods, only the reverse-geocode one invokes the callback, once per call, so that is the natural point to call search.destroy(), right after callback.invoke. The local then has to be final so the anonymous listener can capture it. I still need to confirm that destroying from inside its own listener is allowed. A test should check that a missing coords key yields the parameter error without an exception, and that both the found and the not-found reverse results invoke the callback exactly once.